In a live transmission's overlay, the toolbar shows a down-arrow that suggests "minimise", but tapping it never leaves a small player behind. The overlay cannot be shrunk over the schedule at all, so a viewer cannot keep watching while browsing. The arrow should move the overlay to its minimised state, with the toolbar hidden and the small player remaining. A tap on that small player should bring the full-size overlay back. The close button should keep removing the overlay, and the test for this screen should cover minimising and restoring as well as closing.

Today TransmissionObserver handles every stream status by looking up minimizeTransition on the motion layout and calling setEnabled(false) on it. It then sets the toolbar's navigation icon to ic_expand_more_white. So the arrow appears, but the transition it would drive is switched off. In OverlayClickListener, action 3 asks isMinimized(), which is true only when the motion layout already sits at overlayEnd. Only then does it call transitionToState(R.id.overlayEnd). From the full-size overlay the check is false, so the tap falls through and closes the overlay like action 0. The guard is circular: it only minimises a player that is already minimised.

The fix is to make the state we care about "minimising is possible", not "already minimised". The fragment already has a method that returns whether the transition exists and is enabled (isMinimizeEnabled). I will have action 3 test that, and have the observer enable the transition instead of disabling it. If the motion layout has no such transition, nothing is enabled, and the arrow keeps closing the overlay as before. I prefer this to patching the circular isMinimized() check, because that check cannot express the intent. With nothing left calling isMinimized(), I will drop it from the fragment. The listener's class comment needs rewording so it matches the new behaviour. Restoring on a tap of the small player is probably handled by the motion scene or another click path on playerView; I still need to check that it reaches overlayStart and that the toolbar's visibility follows the constraint sets.

In the test, I find each ImageButton among the toolbar's children and click it. The test host draws no frames, and MotionLayout only advances while drawing. So inside the wait I draw the layout onto a 1×1 bitmap canvas, polling until currentState is overlayEnd and the toolbar is GONE. Then I click playerView and wait for overlayStart with the toolbar VISIBLE. Each wait is bounded at 10000 ms and asserted.

The existing close step then runs from the restored state, confirming that the close button still removes the fragment tagged OVERLAY_CONTENT_FRAGMENT.